The shared base UI library has reorganised its utility classes. NumberParser's conversion methods are renamed, and the media-player callback that ChatMessageAdapter implements now has a different method name. This adapter no longer compiles against the library. It needs to build again, with its price display and voice-playback state handling working as before.

Today ChatMessageAdapter turns consult.payFee into a price by calling NumberParser.toDouble with a 0.0 fallback and dividing by 100. So "1250" shows as ¥12.5, and a value that cannot be parsed shows ¥0.0. Its voice-player listener overrides onStateChanged(MediaPlayer, int, String) and switches on the type, with case 100 setting isPlayingVoice. The library now offers parseDouble and calls the callback onPlayState. Because of @Override, the old method name becomes a compile error. Without @Override it would silently stop receiving events. I'm renaming both and keeping the same arguments, fallback and division, so behaviour stays the same.

The other adapters and activities are moving the same way: toInt becomes parseInt, toDouble becomes parseDouble, and the import paths change to util.number and util.date. I should check whether this file's imports use the old package path too. A test should pin that "1250" renders ¥12.5 and garbage renders ¥0.0, and that a type-100 callback through onPlayState still sets isPlayingVoice.